The upsell bottom-sheet base fragment doesn't build cleanly. Its injection step references an injector type that doesn't resolve, and it casts itself to the wrong upsell fragment. I want the yearly upsell screen to compile and attach without a type error.

Both attach paths in HiltBaseFragment run a one-time block guarded by `injected`. That block casts `generatedComponent()` to FragmentInjector and casts `this` to UpsellInfoFragment, purely to check types. Two things go wrong. FragmentInjector probably doesn't resolve in this build. The subclass is probably UpsellYearlyFragment, not UpsellInfoFragment. In that case the self-cast either fails to compile or throws a ClassCastException on first attach.

Nothing is injected in either block, so I don't need a dedicated injector interface. Holding the component as a plain Object is enough, and it matches what I'm doing in BaseAccountFragment. The self-cast should name UpsellYearlyFragment, and both copies must change together. Elsewhere, the raw Function2/Function4 coroutine classes get explicit type arguments, and the collections imports move to kotlin.collections. A test should attach the yearly upsell sheet and confirm it does so without a cast failure.